The ad providers (AdMob, Facebook, Unity) and the ads test report playback progress to AdvertisingBox with bare integers such as 1, 2, 3 and 5. Nothing at the call site says what each number means, so a typo or a misremembered value would quietly send the wrong state and break reward handling. The callers should use the named ad states that AdvertisingBox already defines, so that each call reads as its meaning. The values sent must not change.

In the AdMob rewarded video listener, onRewardedVideoAdFailedToLoad calls setAdsState(2), onRewarded calls 1, onRewardedVideoAdClosed calls 3, and the show path calls 5 just before mRewardedVideoAd[canShowAdmobID].show(). The Facebook and Unity wrappers and AdsTest use the same bare numbers. AdvertisingBox already has named states: STATE_SUCCEEDED = 1, STATE_FAILED = 2, STATE_CLOSED = 3 and STATE_STAR = 5. These are private, which is probably why callers hardcode the numbers. I could copy the constants into each provider or add a separate enum, but that would give two sources of truth. Making the existing constants public and referring to them is the smallest change, and every value stays exactly the same.

The mapping has to be exact. Failure is STATE_FAILED, reward is STATE_SUCCEEDED, close is STATE_CLOSED, and the show path is STATE_STAR. STATE_STAR is an odd name, but I keep it. Its comment says it marks a rewarded video playing and forbids page navigation. I make the same swap in the Facebook and Unity wrappers and in AdsTest's closeAfterRewardKeepsSucceeded. That test's assertions on callbackAds stay as numbers (3, then 1, then 2). They pin down that a close after a reward still reports success, that a close after STATE_STAR reports closed, and that a failure reports 2. They show the constants still produce the same values.